Several screens choose between the tablet two-pane layout and the single-pane layout by comparing the screen orientation to a bare `2`. That number hides its meaning, and readers need comments to explain it. The checks should read clearly as "landscape" across the app, with no change in behaviour.

In CashFlowIndexFragment the view is created by testing `tablet && getResources().getConfiguration().orientation == 2`. When that holds, it inflates `fragment_cash_flow_tablet`. The literal `2` is the value of the framework's landscape orientation constant. The same magic number appears in the other landscape-aware screens: the inventory request, stock opname and add delivery activities, and the Kotlin order index fragment. Some of those even carry comments spelling out that 2 means ORIENTATION_LANDSCAPE.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE in each place. I won't define a local constant or helper, because the framework already names this value and using it directly keeps each site self-explanatory. The constant equals 2, so behaviour is identical and the `tablet` guard stays untouched. I'll still grep for other `orientation == 2` uses, since more files probably need the same edit. Because nothing changes at runtime, existing layout-selection tests should pass unchanged. A useful check is that a tablet in landscape still gets the two-pane layout and portrait does not.